The main activity is full of bare numbers and strings that other classes have to match by hand. The view mode is set and switched on as 0 and 7, the GPS update interval and distance are written in place as 0 and 5, and the location broadcast action is a literal string that the AR activity also types out. Mode values and action names can drift apart between sender and receiver without the compiler noticing. I want these values referenced from the shared definitions the rest of the app uses, with no change in behaviour, so the code reads clearly and stays consistent.

At startup the activity resets state through `m_Configs`. The location mode already uses `Defines.LocationMode.LOCATION_MODE_NONE`, but the view mode is set with a plain 0. The `MAIN_MODE` switch that handles results also uses bare numbers: case 0 starts `SmartSearchAR` and case 7 calls `finish()`. The GPS listener is registered with 0 and 5, and the comment above that call explains them as milliseconds and metres. The two location broadcasts build their intents from the literal action "com.cynetix.smartsearch.location" and put a numeric "MODE" extra of 1 for provider status or 2 for satellite data. `SmartSearchAR` registers a filter for that same action, and `MainFocus` and `MainControl` switch on the same view-mode numbers. Each of these is a separate copy that only stays correct if every copy is edited together.

The simplest fix is to replace each literal with a named value from `Defines`, which is already imported here for `LocationMode`. Per-file constants would leave the sender and the receiver with separate copies again. I will use `Defines.ViewMode.VIEWMODE_AR` and `VIEWMODE_CLOSE` for the view-mode values, `Defines.BROARDCAST_LOCATION` for the action, `Defines.BroadCastMode.BROARDCAST_LOCATION_STATUS` for the status mode, and `Defines.LOCATION_MIN_TIME` and `LOCATION_MIN_DISTANCE` for the GPS arguments. The odd spelling of the broadcast names is unclear to me, but I will match what the other classes reference. The satellite broadcast's "MODE" of 2 is not converted here. The extra key strings, including "STAUTS", stay exactly as they are, because receivers read them by those names.

The main constraint is that nothing may change value. The view-mode constants have to be compile-time ints, or they cannot be used as case labels. AR must stay 0 and close must stay 7, because other activities probably still send those numbers in `MAIN_MODE`. The location action must equal the old string exactly, or `SmartSearchAR` stops receiving updates. The GPS constants should keep 0 and 5 so the existing comment stays accurate. The status mode must stay 1 so receivers keep treating it as provider status.

The other classes that switch on view mode or build these intents need the same treatment, and `Defines` must expose all of these names. A test should check that each constant equals the old literal: 0 and 7 for the view modes, 1 for status mode, 0 ms and 5 m for GPS, and the exact action string. It should also confirm that a location broadcast still reaches `SmartSearchAR`'s receiver.